The `AppComponent` provider fields are being renamed so the "Provider" suffix disappears (for example, `analyticsTrackerProvider` becomes `analyticsTracker`). Fragment injection code across the app still reads the old names and stops compiling. Every injection site needs to use the new names so the app builds and fragments still receive their dependencies.

The injection method in `HiltBindingFragment` casts itself to `PaywallStripeFragment` and gets the `AppComponent` from the `FeatureComponent`. It then fills four fields by calling `.get()` on `analyticsTrackerProvider`, `userPrefsProvider`, `smartlookProvider` and `mixpanelTrackerProvider`. Those members are losing the suffix, so each reference has to point to the new name. The fix is a plain rename: the casts, the `.get()` calls, the field assignments and the directly constructed `ViewModelMappers` all stay the same.

I considered keeping deprecated aliases on `AppComponent` and leaving this file alone. I'm not doing that, because the other fragment injectors (Gender, NewPassword, BMI, Name, Achievements, LogIn, FinishOnboarding) are moving to the new names too. A lingering alias would leave two names for the same provider. `socialAuthClientProvider` gets the same rename where it is used. I should also check the remaining injectors that aren't updated yet. Compilation is the main test. A useful check beyond that is that a `PaywallStripeFragment` still ends up with all four fields set and non-null after injection.